The Koin definition objects in app.di import Koin's Scope under the opaque alias a_2 and use that alias in their function types and invoke signatures. That makes them hard to read and search. They should refer to Scope by its real name, with no change in behaviour.

Each definition object, such as SyncDefinition here, implements a function type from a Koin Scope and a ParametersHolder to the built type, for example SignInViewModel. It imports org.koin.core.scope.Scope as a_2. Where the alias comes from is unclear, and it hides the meaning at every use site. The fix is to import Scope plainly and use that name in both the supertype and the invoke parameter. Renaming only the parameter type would leave the mismatch in the supertype, so both must change together. The same pattern runs through the other definitions (OrderApi, AppPreferences, CategoryViewModel and others), so they need the same edit. Where another alias exists, as with CategoryRepository imported as RepositoryContext, I leave it alone, since that is a separate choice.

Aliasing changes nothing at the type level, so compiled behaviour stays the same. I still need to check that no file in the package declares its own Scope, which would collide with the plain import. It is also worth searching for any a_2 left after the rename. A compile check is enough here. If a module test resolves SignInViewModel and the other definitions through Koin, it should keep passing. The positional lookup order noted in the doc comment is not touched.